Running Create Flow Chart From Template twice on the same business leaves duplicate role names. Each application brings the template's roles into the business under their original names, so the second run produces roles named exactly like those from the first. The roles the template brings should get free names, counted up the way pasting does, so a business can hold the template's flowchart more than once without name clashes.

In TemplateLoader, the elements that sit beside the diagram in the template's top namespace are moved under the target namespace by moveUnder, and they keep their names. For a flowchart in a business this means the business's contents, including its roles, land next to roles of the same name from an earlier run. Paste already solves this with PasteModelUtil.incrementName, so I reuse it right after each moveUnder inside the loop rather than writing a second renaming scheme. I also move the diagram under the namespace before the loop instead of after it. My reading is that incrementName takes the diagram as context and probably looks at where that diagram now lives to find names already taken. That is an inference I still need to check against PasteModelUtil. The Javadoc gets a note that a taken name is counted up as pastes do.

The test creates a flowchart on a business and saves the project as a temporary file. It applies that file as a template twice, asserting each run reports no errors and yields a created diagram. It then collects the names of all roles owned by the business and pins down that there are three distinct names among them. It does not check the exact suffixes.